The handler messages passed between background tasks, dialogs and screens use bare numbers. The same number means different things in different places: 0 is a failure for the WAN check but a success for static IP setup. Each message kind needs one clear, shared name so senders and receivers cannot drift apart.

Today CheckWanConnectTask sends msg.what 1 with a WanInfo in msg.obj when getRes() is "0", and 0 otherwise. The handler in this activity switches on those literals: 0 shows check_netmodel_fail, and 1 reads the WanInfo and shows the success text. Nothing ties the two sides together except memory. Elsewhere 0 means success for SetStaticipTask, SetWifiTask and PpoeDialingTask, and 3 is used by both LoginTask and LogoutTask. I want one shared holder of named codes, and every sender and its receiver should use it. Adding local constants per class would repeat the same drift.

Both sides of each handler have to switch at the same time. That includes CheckWanActivity, which treats both WAN results alike. Any handler that receives from several senders, such as the CommDialog and LogoutTask pair, needs distinct values. CHECKWANFAILSUCCESS is an unclear name for the success case. A test should confirm that a WanInfo with res "0" lands in the success branch and that a null result lands in the fail branch.